In the message settings screen, "clear all messages" does not really clear anything. The recent-contact entries go away, but the chat history in each conversation stays. If the query for recent contacts fails, nothing happens and the user is not told. The action should actually clear the history, and it should say "清空失败" when it cannot.

Right now the clear action queries the recent contacts through MsgService. For each one it calls deleteRecentContact and then updateRecentAndNotify. That second call only refreshes the recent entry and leaves the stored messages alone, so opening the chat again shows the old history. The callback also ignores `code`. When the query fails, `result` is probably null, the loop is skipped, and the user gets no feedback at all.

My fix is to swap updateRecentAndNotify for clearChattingHistory, using each contact's contactId and sessionType. I keep deleteRecentContact so the list entry still goes away. Before the loop, I check that `code` equals 200, the IM SDK's success code, and that `result` is non-null. If either check fails, I show a long toast "清空失败" and return. The other error paths in the app get the same user-visible treatment. A test should confirm two things: after clearing, a conversation reopens empty, and a non-200 code shows the toast without clearing anything.